The activities in the scanner app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) dialogFilter.findViewById(...)`. The lint and IDE inspections now flag these casts as redundant, because the generic `findViewById` infers the target type. There are also a few stray double parentheses around date-format calls. The noise hides real warnings and makes the view-binding blocks harder to read. The wanted result is view lookups and date formatting that read cleanly without the redundant casts, with behaviour unchanged. The recent transactions screen and its filter dialog are part of this cleanup.

In the recent-transactions activity, the filter dialog binds `img_back`, the RT number `EditText`, and the reset and show-result buttons through `dialogFilter.findViewById` with explicit casts. The main init binds `txtFromDate`, `txtToDate`, `txtTansaction` and `listView` through `findViewById` with the same casts. The casts exist because older SDKs returned plain `View`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The date setup also wraps `calendar.getTime()` and `sdf.format(...)` in an extra pair of parentheses that does nothing.

My fix is to drop the casts and the extra parentheses and change nothing else. I could have moved to view binding, or replaced the lookups with a helper. Either would touch layouts, the build configuration and every call site, and that goes well past a readability cleanup. Keeping `findViewById` means the fields keep their declared types, and the compiler still checks the assignment. One subtlety matters. The inferred cast only works when there is an assignment target or a typed local. Expressions that call a method on the lookup result directly, such as `((TextView) findViewById(...)).setText(...)` in the validity screen, still need their cast, so I leave those alone. The `findViewById(...).setOnClickListener(this)` calls need no cast, because `setOnClickListener` is defined on `View`.

The same pattern repeats across the other activities: manual scan details, scan detail, validity details and login. In login, removing the `(TextInputEditText)` cast leaves its import unused, so that import goes too. Each field's declared type has to match the real view in the layout. Previously a mismatch failed at the explicit cast. Now it fails at the implicit cast. Either way it is a `ClassCastException` at runtime, so nothing new can break here. It is still worth a quick look that no field is declared with a type narrower than what the layout actually holds.

No behaviour changes, so a test mainly needs to confirm the screens still inflate and bind. Opening the recent transactions screen should show the default from-date in `dd/MM/yyyy` form, with `fromDate` in `dd/MMM/yyyy` form. Opening the filter dialog should restore any stored RT number and wire both buttons to the activity's `onClick`. A clean lint run with no redundant-cast warnings left in the touched files confirms the goal.